In the install attribution orchestrator, the click time from the click attribution manager is converted to a Long before it goes into the event params. The conversion looks redundant and clutters the code. Drop it without changing the value or type sent as click_time.

The orchestrator reads `clickAttributionManager.getClickTime()` in two places and calls `.toLong()` on the result. The first is the install event path, where `click_time` is filled in only if `installEventParams` does not already contain it. The second is where `eventParams` is built alongside `click_id` and the saved deep link params. The call only makes sense if the getter returns something other than a Long. Since the call is a no-op conversion, the getter probably already returns `Long?`, so I want to drop `.toLong()` and pass the value straight through.

The params maps take `Any?`, so the compiler won't catch a type change. Before removing the call I need to confirm the return type of `getClickTime()`. If it turned out to be an Int or Double, the stored type would silently change and serialization could differ. A test should pin down that `click_time` in both maps is a Long equal to the manager's value, and that an existing `click_time` in the install params is left untouched.